The two join-point static-part parameters on monitor event methods carry a different name in nearly every monitor: enumValueOfStart/End, callSiteTag/initTag, s/t, localJoinPoint/localJoinPoint1, and so on. That makes the monitors harder to read, compare and generate uniformly. The wanted outcome is that every event method names these two parameters the same way, matching AspectJ's own terms for the current and enclosing join point.

Enum_NoExtraWhiteSpaceMonitor's event_e91 should follow that convention too.

In event_e91 the first two parameters are called enumValueOfStart and enumValueOfEnd. Those names hint at a start/end pair, but all the method does with them is pass them, in that order, to TraceUtil.getShortLocation when it builds the "e91~" raw trace entry. Across the monitors the same pair goes by many names. I'm renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, the AspectJ names for the current and enclosing static parts. I'm not choosing a new descriptive name per monitor, because that is exactly what produced the drift.

This is only a rename. The parameter types, their order, the order of the getShortLocation arguments, and the rest of the method body stay the same, so callers are unaffected. Each of the other monitor classes gets the same rename in its event method. A test would check that the trace entry for e91 still records the same short location as it does now.